Several shared names in the UI layer no longer say what they hold. In the string table, "musicLabel", "sfxLabel", "titleText", "versionText" and "characterChangePrompt" are vague or misleading. The window lifecycle hooks and the action-callback type are named just as loosely. The settings screens, the login screen and other callers each use these names, so reading any one screen means guessing. The goal is one consistent, descriptive naming across the shared string table and the window/callback API. Every screen, including this settings screen, should build and behave exactly as it does now.

This settings screen builds its music and sound-effect checkboxes from string-table labels and renders a window frame. In compact mode it draws a title line plus version and copyright lines. In the character-selection branch it opens a confirm prompt with answer codes 2002 and 2003. It also overrides three base-window members: the action handler, whose third parameter is typed as Callback2, the drawing hook drawContent, and the empty exit hook onExit. Nothing here is broken in behaviour. The problem is that the shared names it relies on are being made descriptive across the project, and this file has to follow.

The string-table fields it reads are being renamed in place. The music checkbox label becomes bgMusicLabel. The effects label becomes soundEffectLabel. The character-change prompt becomes relogChooseMsg, which probably reflects that switching character means logging in again. The text drawn at the top of compact mode and in case 3 becomes listLabel, and the version line becomes versionLabel. The same field renames show up in the sibling settings screens. SettingsScreen3 uses bgMusicLabel, and SettingsScreen is also moving off musicLabel where it builds its music toggle, so that file is part of the same rename. This tells me the change is a coordinated rename and not a per-screen choice. I am not adding aliases or keeping the old fields alongside the new ones. Two names for one string would bring back exactly the ambiguity being removed.

The base-window API is also being renamed. The callback type becomes GameUiRenderer, drawContent becomes draw, and onExit becomes onHide. SettingsScreen3 already takes GameUiRenderer in its onAction, so the new type name is settled. Every method here carries @Override, which helps: if I miss one, the compiler flags it rather than leaving a dead method that never gets called. That matters most for draw and onHide. A stale drawContent would compile without the annotation but would silently stop rendering the screen.

Everything else must stay identical. That covers the checkbox positions (15,63 and 15,83), the flag indices 1 and 0, the action IDs 1001, 1002 and 1004, and the 2002/2003 prompt codes. It also covers the comment about keeping the old choice until the prompt is confirmed, and the text coordinates and colours in draw, including 0xff000000, -2560 and -16777216. Both uses of the old title text point at the same new field, so the compact view and case 3 keep showing the same string. onHide stays empty. Other files use different, unrelated renames, such as ButtonPanel's addItem and the resolution labels. They need their own edits but do not touch this file.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or screenshot comparison should confirm that the settings screen shows the same music and effects labels, the same compact-mode title, version and copyright text, and the same character-change prompt. It should also confirm that confirming or cancelling that prompt still routes through 2002 and 2003.